The asset track task and the remote track task each carry their own copy of the same tag-reading routine: create a retriever, set the source, build the track info, return null on failure, and always release. That duplication should go, so that both tasks read tags through one shared path and cannot drift apart.

Right now AssetTrackTask.doInBackground and RemoteTrackTask.doInBackground repeat the same block. Each creates a MediaMetadataRetriever, calls setDataSource, returns new TrackInfo(retriever), returns null on any RuntimeException, and releases the retriever in a finally that swallows exceptions. The only real difference is the setDataSource call. One takes the asset's file descriptor, start offset and length; the other takes a URI and an empty header map. Both tasks extend TrackInfoTask, so I'll put a static readTags there. It takes a Consumer<MediaMetadataRetriever> that sets the source, and each task passes a lambda.

I prefer a Consumer over an abstract method on the task. The tasks are generic over their Params, so the source is only known inside doInBackground. Capturing files[0] or uris[0] in a final local keeps that simple. The behaviour must stay identical: a RuntimeException from either setSource or the TrackInfo constructor still gives null, and release still runs. Both files drop their MediaMetadataRetriever import. RemoteTrackTask keeps HashMap. java.util.function.Consumer needs API 24, or desugaring, and the project's minimum SDK probably needs checking for that. A test should confirm that a bad source returns null and that the retriever is still released.